Saving a typical meal on Screen5 stores only its name, the food names and the grams per food. The meal's total energy is lost, so anything that lists or reuses typical meals has to recompute it. The saved record should also carry the meal's energy value.

Today the save handler asks for a name and returns early on "Cancel" or an empty name. It then loads "typical_meals" into global Lit67 and appends a list of pairs: name, foodnames_in_dish from Lit55 and grams_in_dish from Lit56. Finally it writes the list back and updates the name label. The meal's energy is probably already held in Lit53 while the dish is being built, but it never reaches the stored entry. The simplest fix is to add an "energy" pair taken from that global, placed right after the name. I would not recompute energy from the food lists at save time, since the screen already tracks the value.

Meals stored before this change will have no energy pair. Whatever reads them later probably needs a look so it can cope with a missing key. In Screen5Test, the Breakfast case of Bread 100 g and Apple 150 g should expect the exact JSON with ["energy",328] between name and foodnames_in_dish. That pins down both the value and the order of the keys.